The search toolbar composable imports shared helpers under local aliases. The drawable-based icon button is renamed DrawableIconButton, and the app bar inset sides value is renamed ToolbarWindowInsetsSides. Other screens give the same helpers different aliases of their own. So one function has several names across the codebase, which makes code hard to search, read and review. Within this file, the helpers should be referred to by their real names, consistent with the cleanup happening in the employee screens, with no change in behaviour.

Right now this file imports app.compose.utils.IconButton as DrawableIconButton and uses that alias for three buttons. The first is the close button, which clears a non-empty query to "" and then sends null to leave search mode. The second is the search button, which sends "" to enter search mode. The third is the back arrow in the default startIcons. The file also imports app.ui.compose.appbarInsetSides as ToolbarWindowInsetsSides and passes it to .only() in the default windowInsets. Elsewhere the same IconButton shows up as IconButtonRes and ToolbarIconButton, so the aliases only hide which symbol is actually called.

I'll drop both aliases, import the symbols plainly, and update the call sites. The one real risk is a name clash. This file uses Material3 pieces such as MaterialTheme, and a plain IconButton could collide with androidx.compose.material3.IconButton if that were also imported. The clash may even be why the alias was added. I still need to check the file's full import list. The call sites pass a drawable resource as the first argument along with a tint, so they should resolve to the utils overload. I can't assume that, though, so I'll confirm it by compiling. appbarInsetSides is a plain value, so bringing it in under its own name should be simple, as long as nothing local shadows it.

The other screens are getting the same treatment, so the names end up consistent across the codebase. There is no new behaviour to test. The build compiling is the main check. Any existing SearchToolbar tests for the two-step exit and for entering search with "" should still pass unchanged.